The shared news model has no proper place for a headline. Video and gallery screens put titles and category names into its date field and read them back as dates, so the code says "date" wherever it means "title". The view-count accessor is also misspelled "cunt", copied from the server's JSON key. This makes the code hard to read and easy to break: anyone who adds a real date would overwrite titles. The model should carry titles in a field named for them and expose the view count under a correctly spelled name. What users see must not change.

Today the video fragment fills its CurrentNews objects in two loops. For categories it stores cat_id with setId and the category name cname with setDate. For videos it stores art_sort_title with setDate, next to the id, image, time, video url, key, link and the view count, which goes through setView_cunt. Readers then call getDate wherever they want a title. The category click puts it into the "VdoCatName" extra. Both video click branches write it to the "newstitle" preference. The video adapter sets vdart_title from it, and the category adapter sets catvdo from it. The view count goes to vdviewcount via getView_cunt.

None of this is wrong at runtime, because getDate simply returns what setDate stored. The trouble is the meaning. The comments even have to explain that "the category name is stored in the date field". Any later work that wants a real publish date on this model would collide with titles. The misspelled view-count accessor is an embarrassment that spreads to every caller.

The model should have a title field. Every place that stores or reads a title through the date accessors should use the title accessors, and the view-count accessors should be renamed. I considered keeping getDate and adding only a comment, but that leaves the trap in place. Another option was a separate model class per screen, which is far more churn than the problem needs. Renaming at the call sites keeps the shared model and makes each line say what it means.

The JSON keys must stay exactly as the server sends them. I keep reading "view_cunt", "cname" and "art_sort_title", and change only the accessor names. The "newstitle" preference key and the "VdoCatId"/"VdoCatName" extras also stay unchanged. The player and category screens probably read them by those names, and renaming them would break those screens. Some callers may really use the date field for a date. I should check each getDate call before switching it, and switch only the ones that carry titles. In this fragment every one carries a title or category name. The nearby comments that still talk about the date field should be updated so they don't contradict the code.

Other files use the same pattern and must change with this one. VideoCatActivity fills datelist from art_sort_title and view_cunt and writes "newstitle". GalleryFragment stores cname and gallery_title in the date field and passes "VdoCatName" to GalleryCatActivity. TabSecFragment sets arttitle and "newstitle" from getDate. The model class itself needs the new title accessors and the renamed view-count accessors. Once the model drops the old view-count names, any caller I miss fails to compile. A getDate call I miss still compiles but returns nothing, so I have to search the project for remaining getDate and setDate calls instead of trusting the compiler.

A test should parse sample category and video JSON through the same paths. It should check that the category row text and the "VdoCatName" extra equal cname. The video row title and the "newstitle" preference should equal art_sort_title. The view-count text should equal the view_cunt value. It should also check that the date field stays empty for these items, which proves nothing still routes titles through it.